The client logger's entry point for element events has a name that hides what it records. Every caller in this game-zone logger, and in many other places, uses it to report a user click on an element such as a live stream, game card or review. Other places reach the same kind of event through a second, differently named method, so the call sites read inconsistently. Click logging should be called as clicks under one clear name everywhere, so readers and reviewers can tell click events apart from other logged events.

Right now each method here builds an ElementPackage with an index, a name (defaulting to "liveStream" where no element name is given) and an action code such as 40003, 40000, 30351, or 30429/30431 depending on isGameLive. It attaches a ContentPackage and passes everything to ClientLogger.logElementEvent with a page argument of 3 or 4. Nothing about the event is wrong. The trouble is the name. "Element event" says nothing about the user clicking, and elsewhere the same kind of click is sent through ClientLogger.logElement. So one concept has two spellings and the intent is hidden.

I'll rename the entry point to logClickEvent and move every caller over, rather than adding a click-named wrapper next to the old method. A wrapper would leave the ambiguous names around, and new code could keep using either. The rename has to cover every overload in use: the int-page form taking an ElementPackage and a ContentPackage that may be null, and the form taking a string label and an ElementPackage. The logElement caller folds into the same name. Since I'm naming things by intent, the generic logEvent used for task events in the profile logger becomes logTaskEvent. Callers must not change their arguments. The page ids, action codes, names and content packages stay exactly as they are.

This should not change behaviour, so a test should pin down that each of these logger methods still sends the same page id, action, name, index and content package as before. The null-content calls also need to still pass null through. I'll also need to update any mocks or verifications that refer to the old method names. I should check the ClientLogger implementation to confirm the renamed methods keep their current bodies.